ClassicCharacteristicImpl no longer matches the classic characteristic stream it builds: the stream's constructor now takes differently named parameters for the disconnect callback and the logger. The logger lookup also needs to go through the characteristic logging accessor. Bring the class back into line so the Bluetooth Classic characteristic module compiles.

Right now ClassicCharacteristicImpl gets its logger through the extension-style accessor Log.bluetoothClassicCharacteristic. When it lazily creates its CharacteristicStream it passes named arguments onClose and logger, along with deviceName, socket, onConnected and canConnect. Those two names probably no longer exist on the stream's constructor, which seems to take onDisconnected and log now. Named arguments break on a rename, so I have to update the call site. The callbacks stay the same: ::onConnectionClosed still handles disconnects, and the same logger instance is passed through. The logger lookup changes to CharacteristicKt.getBluetoothClassicCharacteristic(Log), called explicitly. It is unclear why the explicit form is needed here, and I should check that it resolves in this module.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the same kind of mismatch the next time the parameters change. Other places that construct the stream, or that refer to the old names, probably need the same rename and are worth searching for. A test should check that closing the socket still calls onConnectionClosed, so linkClosed is signalled and _connection is cleared. It should also check that log output still carries the device address.